DetailHeaderTest's class comment says the post's own page (/app/detail/image) under the header pager is not in the build, so the detail list is not laid out. That page now exists, so the comment misleads readers. It should say what the test actually covers and where the laid-out detail list is tested.

Today the class comment on DetailHeaderTest explains that the header is routed and added as HeaderFeedAdapter does it. It also says the page it sits over, /app/detail/image, is missing from the build, and gives that as the reason the detail list is not laid out and the pager's pages are not attached. Now that the detail image page is in the build, that reason is stale. The header probably goes over the real detail page here, which the test only creates and starts and does not lay out. The laid-out detail list probably belongs to ImageDetailFragmentTest, though I still need to check what that test covers.

I'll keep the limits the comment states. The pager's pages are not attached, so DetailProfileWrapperFragment putting the author's ProfileFragment in its container goes unchecked, but the pager's move to the profile page is checked. Only the comment changes here. The test body presumably already builds the detail page in the other files, and I should confirm that so the comment matches the setup.